Several fragments in the challenge onboarding flow keep per-instance state in private fields named like constants, for example FROM_MAIN_ACTIVITY and SHOW_CHALLENGE_ENDED_SCREEN in GetStarted. The fragments are GetStarted, GetStartedAnytimeChallenge and TeamMessagePrechallenge. These are mutable, nullable flags read from the fragment's arguments, not constants. The all-caps names mislead readers and clash with the argument keys, some of which share the same spelling. The fields should follow normal Kotlin camelCase naming so that constants and mutable state are easy to tell apart. Behaviour, argument keys and visibility logic must stay exactly as they are.

In GetStarted, two private vars, FROM_MAIN_ACTIVITY and SHOW_CHALLENGE_ENDED_SCREEN, are declared as Boolean? and set from arguments?.getBoolean with the keys "IS_FROM_MAIN_ACTIVITY" and "SHOW_CHALLENGE_ENDED_SCREEN". They control several things. The challenge-ended branch hides elements and the get-started button. onClickOfGetStarted picks the analytics and navigation path. The email-verification path and onPactionCoreCustomerLoaded decide whether to show the button. The trouble is only naming. Upper snake case signals a compile-time constant, yet these fields are reassigned on every view creation. SHOW_CHALLENGE_ENDED_SCREEN is spelled the same as its argument key, so the field and the bundle key are easy to mix up.

I'll rename them to fromMainActivity and showChallengeEndedScreen. The alternative is to move the string keys into real constants at the same time. I'm holding that back so this stays a pure rename with no risk to the bundles callers build. The keys stay as string literals and keep the same spelling. The same treatment applies to the sibling fragments. In GetStartedAnytimeChallenge, FROM_MAIN_ACTIVITY, FROM_CHALLENGE_DETAIL, IS_BACK_BUTTON_NEEDED and IS_DEEP_LINK become fromMainActivity, fromChallengeDetail, isBackButtonNeeded and isDeepLink. In TeamMessagePrechallenge, FROM_MAIN_ACTIVITY becomes fromMainActivity.

The semantics have to stay the same, including the awkward nullable ones. The fields keep Boolean? and the false default. A missing key still gives false, and only a missing arguments bundle gives null. The checks that compare with == true and == false keep their current meaning, so null matches neither. The two places in GetStarted that use showChallengeEndedScreen!! keep the non-null assertion as it is. Changing that would be a behaviour change, so it is out of scope here. Every reference must be updated, or the code won't compile. The compiler will catch any use I miss inside these classes, and since the fields are private, nothing outside them can depend on the names.

This needs no new tests. Any existing tests for these fragments should still pass unchanged. If anything is pinned down, it should be that the argument keys are still read under the same string names. A quick manual run through the challenge-ended screen, the normal get-started click and the deep-link path in the anytime challenge should confirm that nothing shifted.